The saved-settings helper and the request helper each expose one value or action under several names. AppPrefs is reached through both get and getInstance, and the time zone through both getTimeZones and getTimeZone. Requests go out through send, sendAgain, post or execute depending on the screen. The device list is read under different names too. Readers cannot tell whether these names differ, and new code copies whichever it finds. I want one name per setting, per request call and per list, used the same way in every screen, with no change to what the app sends or stores.

Right now the temperature screen builds its GetResponse, GetTemperature and GetDeviceSetInfo requests with AppPrefs.get(this). It fills TimeZones from getTimeZones() and fires the requests with sendAgain or send. In onCreate it walks Application.getModelList() to find the entry whose "id" matches the stored device id. In AppPrefs, get only returns getInstance, and getTimeZones only returns getTimeZone, so both read the same "timeZone" key. The other screens show the same pattern: Wifi calls setListener, Conversation calls post and request, and Monitoring uses getSelectedDeviceId and getCommandList. So the problem is naming sprawl, not behaviour. The code gives no sign that the aliases mean anything different.

I am cutting the aliases down to one canonical name each and not adding more forwarding methods. Keeping the aliases as deprecated would leave the confusion in place, and each is a one-line forward. The names to keep are the ones AppPrefs actually stores under, getInstance, getTimeZone, getDeviceId and getDeviceModel, together with setResponseListener on ApiRequest, which most call sites already use, and execute, which Wifi already uses. For the list, getDeviceList fits what the loop does, which is matching device ids. I probably need to confirm in Application that getModelList and getCommandList return the same array before I collapse them. If they hold different data, swapping the name would change which entries the loop sees.

Once AppPrefs.get, getTimeZones, getSelectedDeviceId, getMonitorPhone and the rest are deleted, every caller has to move in the same change or the build breaks. That means this screen, Wifi, Monitoring, Conversation and probably several others. The same applies to the ApiRequest methods send, sendAgain, post and request, and to the Application list accessors, if those are removed as well. I still need to check that sendAgain and send did nothing beyond execute, such as retry or dialog handling. Otherwise the switch to execute would quietly drop it. The request parameter keys stay exactly as they are, including "TimeZones" with its plural spelling, because the server expects them.

A test should pin down that the GetTemperature request still carries DeviceID, StartTime and EndTime. It should check the time bounds are requestedDate with " 00:00:00" and " 23:59:59", and that TimeZones equals the value stored under "timeZone". It should also check that GetResponse is sent with the CommandID and time zone. For onCreate with loginType 0, a test should confirm that the device-list lookup still finds the entry whose id equals the stored device id. A full compile of the project is the real check that no alias callers remain.